The community list item bindings type their listener as a nested ItemViewListener inside CommunityFeedAdapter, but one binding already uses a standalone ItemViewListener instead. The bindings should all agree on a single listener type, the one belonging to the adapter that actually drives the community list. That way every item layout takes the same listener and the project compiles.

CommunityListItemBinding9 imports app.ui.adapter.click.CommunityFeedAdapter. It uses the nested CommunityFeedAdapter.ItemViewListener for three things: the @Bindable mListener field, getListener(), and the abstract setListener(). The sibling bindings do the same, except CommunityPictureBinding, which uses a top-level ItemViewListener. The adapter that feeds these item layouts should own the callback, so I am standardising on CommunityListAdapter.ItemViewListener everywhere. I am not keeping CommunityFeedAdapter's copy, because that would leave two interfaces that differ only in their outer class.

In this file that means changing the import and the three type references. Nothing else changes: the field name, the @Nullable annotations, and the other bindables such as mTagList stay as they are. The generated implementation classes, the layout XML variable types, and any code that calls setListener still need a look. They have to pass CommunityListAdapter.ItemViewListener, or the build fails. A compile of all the bindings is the main check. A test should confirm that a listener set through setListener comes back from getListener.